In the dialog screen the animation that makes the layout bounce is stored in a variable named as though it were a fade-in. This misleads anyone reading or changing the animation code. Names should say what the code actually does, with no change in behaviour.

In onCreate, DialogActivity loads R.anim.bounce into a local called myFadeInAnimation. It then calls setRepeatMode(5) on it and starts it on the RelativeLayout. The name says fade-in, but the resource is a bounce. That is probably a leftover from copying code, and it makes the next reader wonder which animation is meant. I'll rename the local to bounceAnimation so it matches the resource it loads. I'm not renaming the resource to fit the variable, because the resource name is the accurate one.

The variable is local and used only in these three lines, so nothing else in the file has to change. The loading, the setRepeatMode(5) call and the startAnimation target all stay exactly as they are. The meaning of that repeat-mode value is unclear and needs its own look later. The same clean-up covers other files too: in Grid_Activity the Intent local i becomes intent. No test needs to change. A check only has to confirm that the dialog layout still animates as before.